The save-data class that stores the game's layer, score, mode and two archive slots is hard to read and maintain. Names are misspelled ("recive"), use odd prefixes (m_Helper), and the private pair that turns the stored "other" text into archive slots and back is named getSAnalysis/setSAnalysis, which says nothing about what they do. I want these names to describe their purpose, with the public accessor spelled correctly, and with no change in what gets saved or loaded. This is part of a wider naming cleanup across the project, so readers can follow the save format without decoding names.

The class keeps a few integer fields plus an `other` string that packs two archive slots. When a row is read, getSAnalysis fills archiveList from that text. It pushes two nulls if the text is null or its length is 5 or less, and otherwise splits on "=". When writing, setSAnalysis rebuilds `other` from slots 0 and 1 so that getValue can put it into the ContentValues. The names are backwards: the "get" method parses, and the "set" method builds a string. I am renaming them parseArchives and buildArchiveText. The javadoc on the parser names the builder, so that reference has to change as well. The field `recive` and its getter and setter are misspelled, so they become `receive`, getReceive and setReceive. m_Helper becomes `helper`, matching the same rename in DB1.

I am keeping this to renames and not reworking the "=" format or the fixed two-slot list. The comments state exact invariants: "null=null=" is 10 characters, the length threshold, and the builder reading indexes 0 and 1. Any change there could make existing saves unreadable. The one non-rename edit is in createArchive, where I collapse the temporary Archive variable into the archiveList.set call. It still sets the slot and then calls saveDB, in the same order. Any exception it throws for an out-of-range index is unchanged.

The private renames only touch callers inside this class: the row-reading path and getValue. getReceive and setReceive are public, though, so every caller of getRecive/setRecive elsewhere in the project has to be updated in the same pass, or the build breaks. I still need to search for those. Column-name constants and DB_NAME stay untouched, so the on-disk schema and file name do not change.

No new tests are needed for behaviour, but a round-trip check is worth having. Build archive text from two empty slots and confirm it is "null=null=". Parse that text back and confirm there are exactly two null entries. Parse a null input and a short input, and confirm each also gives two empty slots. Finally, createArchive(0) should leave a non-null slot 0 that survives a save and reload.